The rockbiter and giraffe entity models ask for a "head" part and turn it to follow the look direction. That part probably isn't defined in their layer definitions, so building the models can fail. Both models should build and render reliably, without head tracking.

Right now the Modelrockbiter constructor keeps the root part and also fetches a child named "head" through m_171324_. m_6973_ then sets that part's f_104204_ and f_104203_ from netHeadYaw and headPitch, converted from degrees to radians. The lookup by name probably throws when the baked layer has no child called "head", which would break model creation for the entity. I still need to check createBodyLayer to confirm the mesh lacks that child. The giraffe model has the same pattern and needs the same fix, and other generated models should be checked for it too.

I could add a "head" child to the mesh instead, but that changes the model geometry just to support a rotation nobody asked for. So I am dropping the head field, its lookup and the two rotation lines. m_6973_ stays but does nothing, and rendering still goes through root. A test should bake the layer, construct the model without an exception, and call m_6973_ without error.